Syncing data from the server into the local database updates existing rows incorrectly. When a record is already stored locally, the sync method puts the freshly received object on its update list. That object carries no local primary key, so the existing row is not updated correctly: changed fields may never reach the database. This affects exercises, wrong-topic entries, the teacher chart and statistics tables, and one-exam student detail. Re-syncing must reliably overwrite the existing local row with the server's current values, so that teachers and students see up-to-date results.

In each sync method of DBManager, I look up every incoming entity by its unique business key. If nothing is found, the entity goes on the `add` list. If a row exists, in `unique`, the incoming object goes on `upDate` unchanged. The incoming object was built from server data and has no local primary key, so the queued update can't target the existing row. The probable results are an update that matches nothing or a duplicate insert, depending on how the DAO handles a null key. Either way the stored row stays stale.

There are two ways to fix this, and the code shape suggests both. For Exercise, StuWrongTopicInfo and TeacherOneExamOneStudentDetailInfo, I copy the key across with `setId(unique.getId())`, or `set_id(unique.get_id())` for the last one, whose key accessor is named differently. This is cheap, and the whole incoming object then overwrites the row. For the three teacher chart entities (TeacherChartExamResultInfo, TeacherChartStuDetailInfo, TeacherOneQuestionAllStudentInfo) I do the reverse: I copy the server-supplied mutable fields onto `unique` and queue `unique`. That keeps every locally held field and the key intact, and only the fields the server actually refreshes change.

The cost of that second approach is that the field lists must be complete, so I need to check them against each entity:
- paper id and the right, wrong and no-answer counts for exam results;
- paper id, class type, right count, duration, student name, year and question count for student detail;
- year, student name, class type, portrait and state for the per-question student list.

Fields that form the lookup key don't need copying, because they already match. I should still confirm which fields each lookup uses. Any column I miss will silently stay stale.

The asynchronous split is unchanged: lookups run synchronously on the caller's thread, and inserts and updates are queued separately. So `unique` is a detached object that I mutate before queueing, and that is fine as long as no other thread touches the same instance. A test should sync a record, sync it again with changed values, then assert two things: the table still has exactly one row for that key, and every listed field reflects the second payload.